The campaign page's store list should start collapsed and appear only once the user taps the expand (down) control. The test for this page never checks that, so the collapsed state can regress without anyone noticing. The test needs to cover it.

Right now WordCampaignTest opens the campaign page and checks that the "活动网费券" text is present. It then checks that the branchGridView adapter holds two stores, taps row 1, and expects BranchDetailActivity to start. None of that says whether the grid is visible at first. The test only uses the adapter count and a row tap, so the branch list being hidden until expanded is never tested.

I'll assert with isShown() that the grid starts out not shown. Then I click the R.id.down control with the existing click helper and assert the grid is shown. That needs assertFalse added to the static imports. I'm using isShown() instead of checking getVisibility() directly because isShown() also accounts for a collapsed parent container, which is probably how the page hides the list. The checks sit before tapRow, so the navigation part of the test now runs against the expanded grid, which is how a real user reaches it.